When login succeeds but the user has no Rong Cloud token, the login flow stalls and the user is never moved on. The same happens on the second login path. Also, the loading indicator stays up if the server result is treated as an error. Login should always finish: hide loading and continue whether or not a token is present.

In the loginCallback success handler, `getUiConfig().setShowLoading(false)` runs only inside the branch where `ApiManager.handleResult` returns false. When handleResult takes over the result and returns true, the spinner is never cleared. Past that point, a user with an empty `rongCloudToken` gets the JPush alias set and then nothing else. `connectRongCloud` is probably the only thing that moves the flow forward, so without it the screen just sits there. The second path, around line 285, has the same gap. I will move the loading reset above the handleResult check so it runs in every case.

For the missing-token case I will call the existing `handleBreakEnd()` in an else branch on both paths. It looks like the finishing step the flow already uses, and reusing it avoids adding a new exit. I still need to confirm that handleBreakEnd does not depend on a Rong Cloud connection. Tests should check three cases: loading is hidden when handleResult returns true, a user without a token reaches handleBreakEnd on both paths, and a user with a token still goes through connectRongCloud. A null `userInfo` still does nothing, which I am leaving as it is.